The float-window close confirmation in FloatSwitchClickListener builds its dialog with an extra pair of parentheses around the builder construction. This adds noise to an already long call chain. The code should read as a plain chained builder call, with identical dialog behaviour.

When the user turns the float off, onClick sets FloatSettings.setFloatUser(true) and shows a CircleDialog asking for confirmation. The chain starts with the `new com.mylhyl.circledialog.CircleDialog.Builder(...)` expression wrapped in its own parentheses. Java already parses `new X(...).method()` as calling the method on the new object, so those parentheses add nothing. I'll drop them and leave every chained call, argument and listener in the same order. The result means exactly the same thing. The same tidy-up fits other builder chains in the project, such as the AlertDialog.Builder in the download listener.

I'm deliberately not reworking the chain itself here, for example the repeated setPositive and configText calls. That would change behaviour and belongs in a separate, reviewed change. No unit test is really needed. A compile check is enough, plus a quick manual check that the close-confirmation dialog still shows the same text and buttons and that confirm and cancel still reach ConfirmCloseClickListener and CancelCloseClickListener.